The test server's friend recommendations come only from a table that each test fills in by hand, with made-up labels such as "Played together". Real users never appear in the list unless a test puts them there, and dismissing someone just deletes that entry. The recommendation list should come from the accounts the server actually knows about. Dismissing someone should be remembered, so that person stays out of later lists. The contacts tests should then check that a real new account is recommended and that dismissing it works, without hand-seeded data.

Right now the contacts tests write straight into `social.of(me).recommended` before exercising the feature. The data path test puts "20002" with the label "Played together". It then waits for exactly one entry in `pairs`, checks its `pinyin` and `name`, dismisses "20002", and asserts that both the map and the live list are empty. The UI test likewise seeds Bob's uid into `recommended` so that an "add" button shows up. None of this reflects accounts that exist on the server. It only proves the client echoes back whatever the test put in.

Once the server derives recommendations from its registered accounts, most of those assumptions break. The list can hold any number of entries, including guests created by other tests sharing `CommTestEnv.server`, so checking for size 1 and reading index 0 is no longer valid. The label is whatever the server now produces, so I won't assert on `name`. Dismissal no longer removes a hand-made entry. Instead the server probably records the uid in a per-user `dismissed` set, and that set is what the test can check.

In the data path test I create a real guest with `accounts().newGuest()` and wait until its uid shows up among the recommended pairs. I dismiss that uid, then assert two things: `social.of(me).dismissed` contains it, and it no longer appears in `pairs`. A small helper that scans `pairs.getValue()` for a matching `pinyin` keeps both checks readable. I check for membership rather than an exact list because I can't control which other accounts are visible. The same reasoning covers the negative check: the list doesn't have to be empty, it just must not contain the dismissed uid.

The UI test has the same problem on screen. With several accounts possibly recommended, clicking the first visible "add" text could pick someone other than Bob, and the later wait on `social.of(bob.uid).requests` would hang. So I find the view showing "Bob" (his nickname is set right after his account is created), take its parent as the row, and look for the add label only inside that row. This depends on the nickname and the add button being in the same row container. I'll confirm that against the list item layout. I'm also relying on `CommTestEnv.shown` accepting any view as its root, which should be checked. Ann becomes a friend during this test, and the server probably leaves friends out of recommendations, but the scoped lookup doesn't depend on that either way.

The server-side recommendation and dismissal logic, and the new `dismissed` field, live elsewhere and need to land with this. Together the tests should establish three things: a fresh account appears in the recommendations, dismissing it removes it from both the client list and future server results, and adding a specific recommended person sends the friend request to that person.